The test harness that starts the app can end up holding two instances of the same service: one it binds and one it hands start commands to. Android keeps just one running instance per service. A service that is both bound and started should be a single object, so state shared between its binder and its commands behaves as on a device.

Right now the bind setup in StartApp loads each manifest service by name, builds and creates a fresh instance with Robolectric.buildService, and puts it into the services map, replacing whatever was stored there. startService, by contrast, creates an instance only if the map has none for that class name. So if a start command arrives before binding, binding throws that instance away and swaps in a new one. The object that received onStartCommand and the object whose onBind binder clients hold are then different. The two creation paths are also duplicated code.

I'll move the "look up or create once" logic into one helper, service(intent), keyed by the component's class name, and have both binding and startService use it. For binding I can build the intent with setClassName(app, service.name) instead of loading the class first, since the helper already loads it. The service is created with whichever intent reaches it first, which seems fine. A test should check that a service which is both started and bound is the same instance in both paths, and that it gets created only once.